In TradeScreen, the static fields that hold the selector's width and height are called lastSelected and lastScroll. Those names suggest a selection index and a scroll offset, so anyone reading or changing the layout code is misled. The fields should be named for what they actually store.

In the setup code around the shop title, TradeScreen writes selector.getWidth() into lastSelected and selector.getHeight() into lastScroll. The initialisation near the centerX/centerY calculation resets both to 0. So the fields only ever hold the selector's dimensions, and the names look like leftovers from some other purpose. I want to rename them to selectorWidth and selectorHeight, keeping the same static int type, the same zero reset and the same assignments. Behaviour does not change.

Both fields are private static, so any reads must be inside this class. I still need to search the rest of TradeScreen for every use of the old names and update them, because any I miss will fail to compile. That failure is useful: it catches stale references. Nothing needs a new test. It is enough to check that the shop screen still lays out as before, with the selector's size carried into whatever later reads these fields.